The composable that hosts the web view gets its preview check from one class and dialog text from a same-named class in another package. This is easy to mix up. The helpers are being regrouped, and the frame must still draw its simulated preview in inspection mode.

Right now `WebViewFrameKt` asks `format.PriceFormatter.isInspectionMode(composerImpl)` whether it is running in inspection mode. If so, it opens replace group -1096343650 and draws `WebViewFramePreviewSimulated` with only the text and modifier slots (`dirty & 14`, `dirty & 112`). Elsewhere, turning dialog text into a string is moving from `util.PriceFormatter.format` to `formatting.PriceFormatter.resolve`. That frees the `util` name, and the preview check probably belongs there now as `isPreview`. I only retarget this call site's import and method name. The group key, the arguments and the branch logic stay as they are.

I still need to confirm that `util.PriceFormatter.isPreview` reads the same inspection-mode local the old method did. If it reads a different one, the frame would try to build a real WebView in previews. Any other callers of `format.PriceFormatter.isInspectionMode` probably need the same update. A test should check two things: in inspection mode the simulated preview renders with the text and modifier passed through, and outside it the WebView path runs.